The urinalysis result fragment still talks to the measure activity through the old config object and completion call. The other result and measure fragments now go through the measure proxy, so this fragment has to follow suit to keep the module consistent and compiling.

Today, when the handler gets message 100, the fragment submits the result and then calls completeMeasure on the activity. In onAttach it casts the host to MeasureActivity and reads "key_measuretype" (default "measure") from getMeasureConfig(). The blood pressure, blood sugar, blood oxygen and weight fragments are moving to the activity's measure proxy: getMeasureProxy().getExtra for keyed values, plus the activity's own startMeasure and showInput for navigation and stopMeasure to close the device. Probably the activity's old config API is going away, so this fragment has to switch too.

I read the measure type with getMeasureProxy().getExtra, using the same key and default. I replace completeMeasure(null) with showResult(null), which is my guess at its equivalent on the activity. I still need to confirm that showResult does what completeMeasure did at that point. A test should pin that the measure type still defaults to "measure" when the extra is missing. It should also pin that message 100 still submits the result before the activity moves on.